The fields and methods that the online-game panel-close listener uses on the activity have vague names, such as a generic sound flag, room, panel layout and close animation. This makes the chat/emoji panel code hard to follow. Rename them to say what they are, with no change in behaviour.

Today the close listener plays clickSound when soundEnabled equals 1. It builds "M|" plus the tapped view's tag and sends it through sendGameRoomMessage only when room is non-null. It then sets panelVisible to false, animates panelLayout with closeAnimation and sets it to GONE. A missing tag is swallowed by the catch, so the panel still closes. The names hide intent. The flag is really the music/sound toggle, room holds an identifier, the send goes to the opponents, and the panel is the chat panel with a slide-out animation. I am renaming these on the activity to musicOn, roomId, sendMessageToOpponents, chatPanel and slideOutAnimation, and I keep the logic exactly as it is.

The open listener and the other click listeners read the same members, so they get the same renames in this pass. Any other references in the activity still need a look before this compiles. A test should check that a tap sends "M|<tag>" only when roomId is set, and that a null tag still leaves panelVisible false and chatPanel GONE.